The installer build code needs two fixes, and the build package probably does not compile as it stands. Several calls in the build driver use names or private members that the base classes do not offer. Worse, the project directory that build paths are resolved against is shared by every builder in the process. Building more than one installer in a session can therefore put output folders, the temporary staging archive and the build copy of the project in the wrong place. Each installer's builder should resolve these paths from its own directory. Spec resources should be copied from the JVMs directory, not the output folder.

The run-build logic in BuildInstallers calls a set of helpers to do its work: checkBidiVmSupport, copyInstallerResources, releaseResources, copyCommonResourcesPlaceholder and cleanupAfterBuild. It also asks getProjectDirectory for the root of the per-configuration output folder. The real base-class operations have other names and are private. They are assembleCommonResources and createWebPage in BuildInstaller, and releaseTargets and setBuildSucceeded in InstallerBuilder. So the subclass cannot reach the behaviour it means to use, and these calls probably do not resolve. I want each call to point at the real operation, not add thin wrappers under the old names. Wrappers would leave two names for one thing. I will relax the base members to package-private so only this package can see them.

The deeper problem is in InstallerBuilder, where projectDirectory is a static field. Every builder shares it. If one installer's build sets it and another installer is built later, the second build roots its paths in the first one's directory. That covers the "_Build_Output" root built from the project file name in runBuild, the ".buildinstaller<index>.tmp" archive, and ProjectBuilder's "<name>Build.iap_xml" lookup. The fix is to make projectDirectory an instance field. All of those paths then get resolved through one per-builder accessor, getBuildDirectory, not through getProjectDirectory. I will check that getBuildDirectory returns the instance's own directory, with the same fallback that getProjectDirectory has today when nothing was set.

An instance field only helps if each installer has exactly one builder and builders are not made anywhere else. So BuildInstallers, BuildInstaller and ProjectBuilder each get a package-private constructor that takes the Installer and passes it up. Then InstallerBuilder.getBuilder is the only place builders come from, one per Installer. Simply resetting the static at the start of each build would be simpler. I reject it because it still breaks when two builds overlap, and the dry-run save path in InstallerBuilder swaps the project file on a background thread. ProjectBuilder keeps its own command-line directory from -d or the properties file. That stays separate from the builder's directory.

Two more things in runBuild need care. First, copySpecResources is currently handed getOutputDir2(), the per-configuration output folder, as its source. The spec resources live with the JVMs, so the source should be the JVMs directory. The destination, jvmSpecsFolder, stays the same. Second, the web-installer branch only runs when isWantWebInstaller() is true and getNumberOfInstallers() > 0, and that condition stays as it is. The body should actually produce the web page, not call a placeholder. The end-of-build cleanup should delete the files scheduled for removal, as the name suggests.

Several other things have to change alongside this. InstallerBuilder and BuildInstaller have static final string fields with no initializer, and those fail to compile. buildErrorDetail can take buildFailureTitle, and the ones assigned at runtime lose final. The error path in BuildInstaller should call setBuildSucceeded(false) to update the synchronized flag. optimizeActions becomes optimizeByAction, and initProjectFile becomes resolveProjectFile. I still need to look for any remaining readers of the static projectDirectory outside these classes.

For tests, I want to build two installers with different project directories one after the other, and then both at the same time. Each one's "_Build_Output" root and ".buildinstaller" archive must sit under its own directory. The jvmspec folder should receive resources taken from the JVMs directory. A build with web installer wanted and at least one installer should produce the web page. With web installer wanted and zero installers, no page should be produced. A failure such as exit code 1100 should leave the synchronized success flag false.